Articles and dynamic banners take their access state from the "accessState" field of the entity delivery feed. The app should stop taking access state from that feed. It should no longer be parsed or applied, so the feed can't set or overwrite how content access is decided.

Right now EntityDeliveryServiceParser copies the "accessState" string into DynamicContentDescriptor for both "article" and "dynamicbanner". DynamicContent then turns it into an enum with AccessState.valueOf. It does this once in the constructor, and again in updateProperties, where it records an "accessState" property change. That makes the feed one source of _accessState. It also means a name the enum doesn't know makes valueOf throw while the content is being built or updated. I'm removing the field from the descriptor, the parsing and both uses in DynamicContent, rather than keeping the field and just ignoring it, so nothing dead is left to read.

Other readers of DynamicContentDescriptor.accessState would stop compiling, so I need to check for them. I also need to confirm where _accessState gets its value now, so it still starts with a sensible default. A test should parse a feed that has "accessState" and show that the content's access state is not affected by it. It should also check that updates no longer produce an "accessState" change.